Three problems in the base activity's push handling need fixing. If the activity is paused before the device's registration ID has been sent, for example while the user is still deciding on consent, the polling for that ID stops and is never restarted, so the token never reaches the app. A push notification whose extras are not a flat JSON object of strings, such as one with a nested value, crashes the app instead of being dropped. The activity's timer also outlives the activity. Pausing should only delay registration, and malformed notifications should be skipped while the app keeps running.

Right now onPause calls handler.removeCallbacksAndMessages(null), which clears both the onPush loop and the getRegistrationID polling. onResume only re-posts onPush, and only when runner is set. The onPause comment even says onResume restarts just the onPush loop. So once the polling is cleared it is gone, and the code that puts INTENT_DEVICE_TOKEN into an intent and starts the activity never runs. The notification branch of onPush calls gson.fromJson with a Map<String, String> type. A null result is already handled by posting onPush again after 100 ms. A nested object or bad JSON throws instead, and nothing catches it.

For registration I plan to track two flags. registered becomes true just before startActivity sends the token. paused is set in onPause. In onResume, if we were paused and are not yet registered, I post getRegistrationID after 200 ms, then clear paused. The paused check matters because onResume also runs after onCreate on first start. I assume creation already starts the polling, so without the check a fresh start would post a second polling chain. Setting registered at the send point means a later pause and resume will not fetch the token again. I also cancel the timer in onDestroy so its tasks do not outlive the activity.

For parsing, I wrap fromJson in a try/catch on JsonParseException, log it with LogHelper.w, and leave item null. The existing null path then drops the message and keeps the loop going. The update to the comment is needed because it now also covers bad JSON and nested values. Tests should pin down two cases. First, consent given while the activity is paused, followed by a resume, must still start an activity with a non-empty device token. Second, a nested extra like {"page":{"id":1}} must send no event and must not crash.